On the main task screen, a pull-to-refresh with no logged-in uid leaves the refresh spinner turning forever, because nothing ends the refresh. Without a uid, the refresh should stop right away and be marked as failed, so the screen does not look stuck.

In `MainTaskFragment.loadData()`, the branch with a uid fires the task, sign-list, game-recommend and ad requests in parallel. Those requests probably end the refresh when they come back. When there is no uid, the method does nothing at all, and its doc comment says so. Pull-to-refresh, the no-network retry and result code 2 all call this method, so in the no-uid case `smartRefresh` is never told to finish and keeps spinning. The fix is an else branch that calls `smartRefresh.finishRefresh(false)`. Passing false matters here, because no data was loaded and the control should report the refresh as unsuccessful. I also need to update the doc comment, since the method no longer "does nothing" without a uid.

The drink-water activity has the same gap and gets a matching else branch. That one calls `finishRefresh()` with no argument, and its ad request still runs either way. Calling finish when no refresh is in progress, for example when `loadData` is called programmatically, is probably harmless, but I should check. A test should pin down that with an empty uid, pulling to refresh ends in a finished, failed state and no requests go out.